The list adapter that shows short articles, and the activity it calls into, are hard to read and review. Almost nothing has a meaningful name: `c` is both a clipboard field and an unrelated local string in the same class, and the "updated N minutes ago" logic uses `aa`, `bb` and `ss`. On the activity side, parameters are misspelled (`postion`, `scoll_type`) or misnamed, and a preferences mode is a bare `0`. Please give these descriptive, correctly spelled names so the code reads plainly and the next real fix is less error-prone. Behaviour must not change at all.

The adapter keeps a legacy `android.text.ClipboardManager` in a field named `c`, set through the two-argument constructor. In the bind logic, two branches also declare a local `String c` holding a substring of the item text. The click handlers that copy text on older SDKs then call `c.setText(...)`. Because those locals live inside their own if/else blocks, the handlers still resolve to the field. But a reader has to check scoping to know that, and a later edit could easily capture the wrong `c`. I rename the field and constructor parameter to `textCm` and the locals to `firstLine`, which is what they hold. Callers pass arguments by position, so renaming the parameter does not touch them.

The relative-time block computes a millisecond difference into `ss`, whole minutes into `aa`, and the label into `bb`. I rename these to `millis`, `minutes` and `timeText` and keep every expression the same. If parsing throws, `minutes` still defaults to 1. Under 60 minutes the label still shows `minutes+1` minutes. From 60 up to, but not including, 1440 it shows hours. At 1440 and above it shows days. The log tag "sss---" stays as it is, since log tags may be grepped for and this task is not about logging.

Both copy handlers cast `context` to `LittleArticleListActivity` into a temporary and call `sendJokeIdToServer`. The `instanceof` guard already makes the cast safe, so I inline it as a single call instead of keeping a variable called `activity`. That removes noise without changing the guard. I considered pulling the duplicated copy-and-notify code into a helper, since the two handlers are nearly identical. I leave that for a separate change so this one stays a pure rename that is easy to verify line by line.

In the activity, `sendJokeIdToServer(String postion)` actually receives a joke id, so it becomes `jokeId`, and the `joke_id` request parameter is built from it. `scoll_type` in `getArticle` becomes `scroll_type`. The `0` passed to `getSharedPreferences` becomes `MODE_PRIVATE`, which is the same value spelled out. All of these are parameter or local names, so external call sites do not need to change. I should still search the project for anything that reflects on these names, though that is unlikely in this code.

The substring arithmetic in the bind branches uses `firstLine.indexOf("\n")+2` as an index into the full text. That looks like it deserves its own look, because the index comes from a substring that starts at offset 1. I do not touch it here. Mixing a logic change into a rename would hide it from review, so it belongs in a follow-up where it can be tested on its own.

A test should pin down that nothing observable moves. The time label should give identical text for a parse failure, for minute values just below and at 60, and just below and at 1440. On the old-SDK branch, the copy path should write to the injected clipboard manager. When the context is a `LittleArticleListActivity`, a copy should send the item's joke id with the same request parameters as before. The first-line and body text produced for items with and without a newline inside the first line should also match the current output exactly.